The dashboard never shows the quick-rating dialog for a tenant's unrated requests. The method meant to fetch them is empty and nothing calls it. Tenants who have left rating notifications enabled should see their unrated requests offered as cards once their user info loads. Each star rating they give should reach the server. Tenants who opted out should not be asked.

Right now getUnratedRequests in DashboardController has an empty body. The user-info success callback only refreshes the menu, so the view's showUnratedRequests is never reached. I'll fetch inside that callback because that is where the user object is available. The fetch only happens when getTicketRateNotification is TRUE, checked with Boolean.TRUE.equals so a null value counts as "don't ask". It also only happens when we are not restoring, so a rotation or state restore doesn't pop the dialog again. I always request page 0 with a fixed page size rather than keeping an offset. Requests rated in the meantime drop out of the unrated list, so an advancing offset would skip items. The hasMore flag goes into hasUnratedRequestsToLoad for later paging. I only show the dialog when the view is attached and the list is non-empty. I pass a fresh ArrayList so the dialog doesn't hold the model's list. Errors go to onLoadingError.

The dialog also needs a fix. cardStackView is probably never assigned, so I'll take it from binding before setting the adapter. A Robolectric test should open the dashboard for a tenant with unrated requests and find the dialog. It should then check that a 5-star rating lands on the first request and a 3-star rating on the next one.